Signing in with a full phone number plus a password or an SMS code has no way through the account service today: callers that go through the delegating wrapper have nothing to call. Both login paths are needed, with an optional picture captcha, so the login screens can actually sign users in.

DelegatingAuthService forwards every AccountService call to an optional delegate and falls back to Unit when none is set. The existing loginByPassword overload that takes countryCode, mobile, smsCode and retryCount is really a code-sending call with a PasswordResetCallback. So there is no real sign-in by password, and none by SMS code. Once the interface gains password and SMS-code login methods that take a LoginCallback, this class has to implement them too or it will not compile.

I'll add the two overrides in the same one-line style: forward mobile, secret, captcha and callback to delegate, else Unit. A null delegate quietly does nothing, which matches the other methods. The new loginByPassword overload differs from the old one in its parameter count and types, so a test should check that each call reaches the matching method on the delegate. It should also check that a null captcha passes through unchanged, since AccountServiceImpl turns null into an empty string.